The message detail fragments switch the comment box between states using bare numbers: 3 while a photo uploads, and 2 when an upload fails. Readers cannot tell what these values mean, and a typo would go unnoticed. The calls should say which commenter mode they mean.

In BulkMessageDetailFragment2, onUploadStarted calls commenter.setMode(3). Both failure paths, the failure callback in the promise chain after onUploadSucceeded and the onUploadFailed handler, call setMode(2) and then show the bio_upload_failed toast. The sibling fragments, DirectMessageDetailFragment and the two BulkMessageDetailFragment variants, repeat the same pattern. One of them even needs a comment to explain what "mode 3" and "mode 2" stand for. The fix is to refer to named constants on MessageCommenter, MODE_PHOTO_UPLOADING and MODE_PROMPT_FOR_IMAGE, so each call states its intent and any misuse is easier to spot.

I could use an enum instead, but that would mean changing setMode's signature and every caller. Named int constants keep the values and the behaviour exactly as they are. The constants must map to 3 and 2, and that needs checking against MessageCommenter itself. All four fragments should change together so no bare literal is left behind, and the explanatory comment should use the constant names. A test could check that after a failed upload the commenter is back in MODE_PROMPT_FOR_IMAGE and the toast appears.